Reading MMS messages has several faults. A multipart message whose parts include one with no content type crashes the reader. Cursors opened for parts and addresses stay open when a query returns no rows. Multi-line text parts lose their line breaks, so "a\nb" comes out as "ab". MMS should be read without crashing, text should keep its line structure, and cursors should always be released.

Right now the part loop calls type.equals("text/plain") on the "ct" column. When a part has a null content type, that call throws, and the whole message read aborts. Flipping the comparison to "text/plain".equals(type) simply skips such parts. The match stays case-sensitive, and I'll update the comment to say so.

The cursor handling has a pattern that appears three times. cursor.close() sits inside the moveToFirst() branch, so a non-null cursor that has zero rows is never closed. This happens for the parts cursor, for the single-address query that reads column 0, and for the loop over cur. I'll pull each close out into its own null check after the if. That is less churn than switching these blocks to try/finally, and it still covers the empty-result case.

In getMmsText, readLine strips the terminators and the loop appends lines back to back. I'll append '\n' only when another line follows, so there is no trailing newline and "\r\n" input becomes "\n". The javadoc needs updating to match. The behaviour on a read error is unchanged: whatever was read before the error is returned.

Tests should cover these cases:
- a part with a null "ct" that is skipped without an exception
- an empty cursor that still gets closed
- getMmsText on "a\r\nb" returning "a\nb"
- single-line text with no added newline